The questions adapter and the other form question views load the error border drawable through an unclear helper reached via a Glide import, not through a standard API. The highlight for a question that fails validation should load through plain AndroidX support. That keeps these views readable and removes their tie to that helper.

When a question has an error, QuestionsAdapter shows errorView and sets the container background to R.drawable.question_error_border. The drawable comes from e_2.q(context, id), reached through a com.bumptech.glide import. The name says nothing, and pulling a drawable-lookup helper out of an image-loading library makes this code hard to follow. The error branch clearly just wants to load a drawable resource. ContextCompat.getDrawable(context, id) does that in a standard, documented way. I swap the import and the call. The rest of the branch stays as it is, and so does the path that clears the background to null.

The same helper shows up in RadioQuestionViewHolder, TimeQuestionViewHolder and DropdownQuestionViewHolder, so they get the same fix. Other files in the project use e_2 to get a NavController or to turn a Flow into LiveData. Those should move to NavHostFragment.findNavController and asLiveData so the Glide import disappears everywhere. A test should check that an invalid question gets a non-null error-border background and that a valid one has a null background.